When account validation posts a progress update (message code 2), the account settings handler releases the validation wake lock as it would for any other message. This lets the device sleep while validation is still running. The wake lock should stay held through progress updates and be released only for the other messages.

Today handleMessage, under a lock on settings, takes settings.wakeLock out of its field and clears the field for every message. It then releases the lock, probably later in the method. That suits the messages that end validation. Code 2 is a progress update, though, and it reaches the handler while validateAccount is still working on its own thread. Clearing the field at that point drops the wake lock early, and validateAccount's own release later finds nothing to release.

I will skip the take-and-clear step when message.what is 2. The local lock starts as null, so the release code needs a look to make sure it handles null; it probably already checks. Gating inside the handler keeps the single-release guarantee in one place and needs no change to validateAccount. A test should post a code-2 message and check that the lock is still held and the field is still set. It should then post a final message and check the lock is released exactly once.